Callers that need to know which operation currently occupies the scan slot, or which session the ride session state carries, each have to switch over every slot or state subtype themselves. That duplicated matching is easy to get wrong and drifts whenever a new slot kind is added. I want one shared, reducer-level way to ask "what op is on the slot right now (if any)" and "what session does this state carry (if any)". The slot lookup should stay complete: adding a new slot kind should force someone to decide its op rather than silently returning nothing.

The reducer's states already carry what callers need. Every SharedScanSlot variant except Empty holds an op: Admitted, CheckingRepeat, AwaitingRepeatConfirm, Fencing, Submitting, NonRental and Failed. Several SharedRideSessionState variants hold a session: Unlocking, Biking, Locking, Reopening and Reconciling. Reaching either value still means a per-call `when` over the subtypes, and those matches are probably copied wherever cancellation or staleness checks compare an incoming op or session against the current one. I want two small internal extension functions next to AdmissionReducer: currentSlotOp on SharedRideSnapshot, returning OperationRef or null, and sessionOrNull on SharedRideSessionState, returning String or null.

The two lookups are built differently on purpose. For the slot I list every variant and leave out an else branch. Empty maps to null, and any new slot subtype then fails to compile until someone maps its op, so the lookup can never fall through to null for a slot that actually holds an op. I put a comment there so a later reader does not "tidy" it by adding an else. For the session state I do use an else that returns null. States without a session are the normal case, and I'm not fully sure of the complete set of session-state subtypes, so staying total in that direction is the pragmatic choice. It is also the weaker guarantee, so a new session-carrying state has to be remembered. While I'm in the companion object I'm also spacing out the constants and doc comments, which is formatting only.

The callers that currently switch inline still need a look so they can move onto these helpers. Tests should check that each non-Empty slot returns its own op and that Empty returns null. They should also check that each of the five session-carrying states returns its session and that a state without a session, such as an idle or ended one if it exists, returns null.